The appreciate confirmation dialog can crash when the user is allowed to award points but no point value is given. In that case the points field is null or empty, and the dialog still tries to compute a total from it. The dialog should open normally and show no points total when there is no point value.

Right now the condition has two parts joined by OR. The first part checks that points is non-null, non-empty, positive, and that getAppreciationLimit() is not -1. The second part is canAwardPoints(). If canAwardPoints() is true, the block runs even when points is null or empty. The body then calls Integer.parseInt(points), which throws on null or an empty string. So any user with award rights who opens the dialog without a point value probably hits the crash.

I'll pull the null and empty checks out so they guard the whole condition. The positive-with-limit OR canAwardPoints() test then sits inside them. That keeps the meaning of both existing paths and the comment above, and I don't need to rework the multiplication or the numberOfPoints > 0 check that follows. Non-numeric text would still throw, but that case isn't being addressed here. A test should cover canAwardPoints() true with null points, and again with empty points: no crash and no total shown. It should also check that 5 points for 3 users still shows 15.